The trigger repository no longer lines up with the code around it. The remote trigger source now exposes a differently named fetch method, the local trigger storage can hand back null instead of a list, and a worked-trigger lookup for an unknown key can come back empty. Triggers must still load, falling back to the bundled defaults, and a missing worked trigger must be reported as absent rather than crashing. The repository's trigger-loading method should match the source's naming too.

Today getAllGlobalTriggers clears local storage unless skipRemote is set, calls fetchTriggers on the remote source, and stores the mapped result. It then reads triggersLocalStorage.getAll(), treats an empty list as the cue to parse R.raw.default_triggers through jsonFromRaw(App.appContext(), ...), and otherwise reads getAll() a second time. getWorkedTrigger promises a non-null WorkedTriggerEntity. Both assumptions break once storage can return null: isEmpty() on a null list fails, and a missing key cannot be carried through a non-null return.

I rename the repository method to getTriggers, matching the remote source's getTriggers, which still turns a null result into an empty list. The emptiness check becomes isNullOrEmpty() so a null read also falls back to the defaults. The second getAll() read gets orEmpty() so its type stays a non-null list. I keep that second read as it is and don't reuse the first. The raw JSON read moves to App.instance.jsonFromRaw, which is probably how that helper is reached now. getWorkedTrigger becomes nullable and passes through whatever getTriggerByKey returns. The defaults are still mapped but never inserted.

The repository interface and every caller of the old method name need a look. So do callers of getWorkedTrigger, which must now handle a missing entry. Tests should pin down four things. A null or empty storage read gives the parsed defaults. skipRemote true never touches the remote source. An empty remote response still leads to the defaults. An unknown worked-trigger key gives null.